After the PIN is accepted, the ledger opens the wrong page for the saved tab. The first tab, which is the default, should open the note page, but it goes elsewhere. Each saved tab should restore its own page: note, weight chart, summary, or the fallback page.

Right now `PassWordFragment` switches directly on `CategoryHelper.ordinal(CategoryHelper.values(4)[selectedTab])`. Ordinal 1 goes to summary, 2 to note, 3 to the weight chart, and anything else, including tab 0, falls to noteFragment3. That numbering does not match the tab order. Tab 0 is the note page, tab 1 the weight chart, tab 2 the summary, and tab 3 belongs to the default branch. Because of this, the ledger tests have to force the saved pager to 2 through `openOnIncome` before typing the PIN just to land on `R.id.noteFragment`.

I want to leave the case bodies and their `pages`-dependent navigate calls exactly as they are. So instead of reordering the cases, I'll map each ordinal to its branch number with a small lookup of 2, 3, 1, 0, and add a comment naming each tab.

An out-of-range `selectedTab` still fails as before, so the existing comment requiring a valid index stays.

The tests then drop `openOnIncome` and its calls. They should pin down that the default pager lands on the note fragment after the PIN. Ideally they also check that tabs 1 to 3 reach the weight chart, the summary and the fallback page.